The shared VarargsCallback used for network requests has misleading method names. The method called on a successful response is named onFailure, and the one called on errors is named onResult. In AnswerPresenter and across the app, code that parses answers, files and question details sits in "onFailure", and network-error handling sits in "onResult". This makes every request handler hard to read and easy to wire up backwards. The two callbacks should be named onSuccess and onError. Every behaviour stays the same: which code runs on success and which on error does not change.

Today every anonymous VarargsCallback in AnswerPresenter overrides two methods. The first is onResult. Except in the AnswerDetail fetch, where it is empty, it reads parameters[1] as a hasNetworkError flag and, only when that flag is false, reads parameters[0] as a response code. So it is plainly the error path. The second is onFailure. It does the real work: it casts parameters[0] to a List of QuestionFile, an Answer, a QuestionDetail or an AnswerDetail, toggles like and emphasis counts, removes an answer at a position, and hides progress bars. The names are the opposite of what the bodies do. That is the whole problem. The logic is right and the labels are wrong.

The fix that keeps behaviour identical is to rename the methods and leave each body where it is. onResult becomes onError and onFailure becomes onSuccess. I could instead swap the bodies between the existing names. That would change which code runs on which outcome unless the dispatch side were also flipped, and it would leave the confusing vocabulary in place. I could also add onSuccess and onError alongside the old methods, with delegating defaults. That leaves two names for the same thing and invites new code to implement the wrong one. A straight rename is simplest, and the compiler enforces it.

It has to be a rename across the whole project, not just this presenter. The VarargsCallback interface itself needs its two methods renamed. Every implementer must follow, or it will no longer compile: NoOpResultHandler, the delete callbacks for skills, projects and courses, DialogSaveCallback, ContactInfoSaveCallback, the items-load callbacks, ServiceSubmitCallback, TitleSuggestionCallback, LookingForJobCallback and LoadingHideHandler. The code that invokes these callbacks also still needs a look, for example loadFiles on questionFilesPresenter, submit on addUsefulToQuestion, and the remove, emphasis and useful requests. Today it probably calls onFailure after a good response and onResult after an error. It must call onSuccess and onError in the same places so that no outcome gets routed the other way.

Comments that mention the old names need updating too. LoadingHideHandler says onResult does nothing, and that should now say onError. Comments that describe parameter meaning stay accurate, because the parameter layout does not change: index 1 is the network flag and index 0 is the code. Some handlers have an intentionally empty error method, such as the AnswerDetail fetch near the end of AnswerPresenter and the delete confirmation callbacks. Those stay empty under the new name. The @Override annotations on every method help here. A missed implementer, or an anonymous class that still declares onResult, fails to compile instead of silently never being called.

One subtle risk is code that calls these methods by name outside the interface contract, for example a helper that forwards to callback.onFailure directly. Another is any reflection or string-based lookup. I will search for the old identifiers after the rename so that nothing still refers to them, in comments or in code.

A test should pin down the routing, not the names. Drive a callback through the dispatch path with a successful payload and assert that the success body runs. For the like toggle, the comment's example says liked false with 4 becomes liked true with 5, and a second success returns it to false with 4. Then feed an error with the network flag set and assert that the success-side state, such as like counts or the removed answer, is untouched. A similar check for the file load confirms that the returned list reaches bindResponseFiles only through onSuccess.